RoutineClickListener still passes raw integers such as 2132082944 and 2132083855 to getString and getStringResource. That covers the routine options dialog title, the Pulsar "learn more" link, the success toasts for new and edited routines, and the out-of-scope toast. These numbers only work as long as the resource table keeps its current layout. Anyone reading the code cannot tell which text is meant. If ids shift, the wrong text shows up, or the lookup fails. Each lookup should name the string it means, so the code reads clearly and keeps working after resources are regenerated.

Today RoutineClickListener dispatches on a case number, and several branches look up strings by literal id. The first branch opens a RoutineInfoDialog whose title comes from 2132082944. The Pulsar branch builds a VIEW intent from the URL stored under 2132083855. The save branch picks 2132083666 or 2132083668 depending on isNewRoutine(). The save branch also falls back to 2132083667 for a toast. None of this fails at compile time. The risk is that the integers stop matching once the resource table is regenerated, and nothing in the file says what each one is. I'll swap each literal for its R.string name: routine_edit_options_title, learn_more_link_for_pulsar, toast_edit_new_success, toast_edit_success and toast_edit_out_of_scope.

I could wrap the numbers in local named constants instead. That would still pin the values, so it only hides the fragility. Using R.string ties each lookup to the generated class, and a missing name becomes a build error rather than a runtime surprise. The same id also appears in other places: RoutineOptionsDialogFragment uses 2132082944 for its title resource. Those sites, along with the confirm dialog, RoutinePreferences, HeaderHolder, ApplicationSearchTask, CheckedChangeListener, PulsarSearchIndexablesProvider and PlacePickerActivity, get the same treatment so that one string has one name everywhere. Files that lack the R import need it added, as PulsarSearchIndexablesProvider and PlacePickerActivity do. This file probably needs a look for its import as well. The resource XML has to define every named entry. Layout ids like 2131624052 are a separate cleanup.

Behaviour shouldn't change: the same branches, the same toasts and the same intent action. A test should check that each named string resolves to non-empty text. It should also check that learn_more_link_for_pulsar parses as a usable URI, since a wrong mapping there would open garbage.